IconsVideoFragment declares `analyticsManager` and `commonRepository` as lateinit properties, but no code ever sets them. Touching either one throws an uninitialized-property error. Both should be supplied by the dependency-injection graph, the same way the other screens in the app get their collaborators.

In IconsVideoFragment, `analyticsManager: IconsWatchTimeAnalyticsManager` and `commonRepository: CommonRepository` are plain `lateinit var`s. Nothing in this class assigns them. Unless some outside code sets them before use, which I should still confirm, any watch-time analytics call or repository access crashes with UninitializedPropertyAccessException. The same pattern shows up across the project: SavedActivity, NotesFeedbackActivity and the icons activities' `factory` have the same gap, and the Saved and Notes view models have no `@Inject` constructors. So I'll fix all of these together, marking the fields with javax `@Inject` and giving the view models `@Inject constructor`s.

Field injection fits here because the fragment is created by the framework and can't take constructor arguments. Setting the fields by hand from a host would repeat the fragile "must be assigned first" contract that the comments in CalendarBs and NoteDetailFragment describe. The annotation only helps if the fragment is actually injected and the graph can provide both types. I need to check that the component has inject targets or bindings for IconsWatchTimeAnalyticsManager and CommonRepository, and that injection runs before the fields are first read, probably in onAttach. A test should launch the fragment and assert that both fields are initialized and that a watch-time event reaches the manager without crashing.